Java code that works with the my-city list holder cannot reach its adapter references, its menu-expanded state, or two integer constants as plain fields. Kotlin exposes them only through accessors or the Companion object. These members should be visible to Java as ordinary instance and static fields, matching related classes, so the Java callers compile.

Right now `itemAdapter`, `widgetAdapter` and `menuExpanded` in QueryMyCityHolder are ordinary Kotlin properties. Java sees them only as getter/setter pairs with a private backing field. The companion object holds just `defaultCount`, and because it is a `const` it is already a static field. Java callers probably expect direct field access, like `holder.itemAdapter` or a static field on the holder, so they fail to compile.

The related classes I'm touching, such as QueryMyCityItemAdapter, MainWeather24HourHolder and QueryWeatherFragment, follow the same fix. I'll mark the properties `@JvmField` and add the two companion integers as `@JvmField val`, as QueryWeatherFragment does for its companion values. I'm not switching them to accessor calls. `@JvmField` only works on non-private, non-open properties without custom accessors, and these are plain `var`s, so it applies. `DEFAULT_KEY` keeps its accessors. The test is simply that the Java callers compile and read and write these fields directly.